On the search screen, a failed load-more leaves the list footer spinning and skips that page forever. Also, an empty search overwrites the remembered keyword, so later paging searches for nothing. A failed page should be retried on the next load-more, and the last keyword should be kept.

Today the search screen's showLoadMoreErr does nothing. The load-more path has probably already incremented p before the request fails. So the footer never hears loadMoreComplete, and the next attempt asks for the page after the failed one. I roll p back by one and call search_result.loadMoreComplete(), which matches how the other paged screens need to behave. The change also concerns the editor action. It assigns the field s from the input before checking emptiness, so an empty submit only toasts but still clears the keyword that later load-mores use. I read the text into a local and assign s only in the non-empty branch, next to the p=1 reset.

A test should search a keyword and get the first page. It should then make the search api fail once, check that the footer text ends empty, restore the api, and load more, expecting the same next page rather than skipping ahead.